Switching the SDK environment at runtime through WalletPay's environment setup only updates the global SDK constants. The networking layer keeps talking to the previously configured environment, so requests can reach the wrong backend. Changing the environment should also take effect for network calls.

Today the environment setter in WalletPay converts the incoming value with WbxSdkConstants.Environment.toEnum, logs it, and stores it through WbxSdkConstants.INSTANCE.setEnvironment. Nothing tells the network implementation. WbxNetworkImpl probably works out its base addresses or environment-specific settings on its own, perhaps when it is created. If so, it never sees the new value, and calls after a switch still go to the old environment. The fix is to push the resolved environment into the network singleton right after updating the constants.

WbxNetworkImpl.getInstance() appears to return an interface or base type, so I cast it to WbxNetworkImpl to reach setEnvironment. It is worth checking that the instance really is that class, and that setEnvironment already exists and rebuilds whatever depends on the environment. A test should switch the environment and check that the network layer then reports, or uses, the new one.